Firmware download requests to the symbol proxy can arrive on several threads at once. Each request reads and updates the shared download state without coordination. Two requests that overlap can both decide no download is in progress, or one can clear the state while the other is still using it. Controller firmware downloads need to be handled one at a time and consistently.

Right now the firmware download branch checks `firmwareDownloadInProgress`, creates or reuses `currentFirmwareDownload`, and later resets both to null/false. None of this is synchronized. If these requests are served concurrently, which is probably the case, two threads can both see the flag as false and both start a download. A thread can also null out `currentFirmwareDownload` while another thread still holds it and is working with it. The check-then-act and the reset need to form one critical section.

I'll add a private final lock object and wrap the whole try block in a synchronized block on it. That covers the check, the download work and the final reset, including formReply. I'm using a dedicated lock instead of synchronizing on `this` so other synchronized methods of this MBean don't contend with firmware work. I'm not making the fields volatile, because that alone wouldn't make the check and update atomic. Holding the lock through the download serializes firmware requests, and I want that. A test should fire two concurrent download requests and check that only one download is started and that the state ends up cleared.